On a machine whose default locale is Turkish, a shader pack zip with an upper-case name such as PACK.ZIP is not recognised as a pack by the scanner and gets silently skipped. Zip detection should work the same whatever the JVM's default locale is.

ShaderPackScanner decides that an entry is a zip pack when it is a regular file and name.toLowerCase().endsWith(".zip"). That no-argument toLowerCase uses the default locale. Under Turkish rules, the upper-case I lowercases to a dotless ı, so ".ZIP" becomes ".zıp" and fails the check. The file is probably not a directory with a shaders folder either, so it falls out of the scan. The fix is to lowercase with Locale.ROOT, which keeps the check case-insensitive while making it independent of locale. I prefer this to equalsIgnoreCase or regionMatches with ignoreCase, because the existing line keeps its shape. Other default-locale case conversions in the scanner probably need a look as well.

The test in ClientSideTest sets the default locale to "tr" and writes a file named PACK.ZIP into the packs directory. It then asserts that scan() returns exactly that name. It restores the previous default in a finally block so the change does not leak into other tests.